Opening Tutorials from the More menu should show the tutorials screen, with its tiles layout loading through the app's configured CMS tiles source for the current app version. Today the screen cannot be built that way. When no tiles source is registered, the layout should show no tiles instead of crashing.

TilesViewModel today only has constructors that take a scheduler, a repository and a disposable. The tiles layout probably gets its view model created with no arguments, the way ViewModelInjector makes it, so there is nothing that supplies those parts. I am adding a no-argument constructor that chains to the full one. It uses SchedulerProvider.INSTANCE, a fresh CompositeDisposable, and a TilesRepository built from ConfigurationReader.instance.tilesService together with versionInfo.getAppVersion(). ConfigurationReader needs a new tilesService field for this. No CMS client registers one yet, so the field can be null.

I could throw when the field is null. I would rather fall back to a service that returns Single.error(IllegalStateException). Every load then fails and the layout stays empty, which matches how bannerRepository is treated. EventChunker.newInstance also needs the tutorials container name as its default, because the More menu calls it without a name. A test should click the tutorials row and check that an EventChunker becomes the current fragment without crashing.